The order-creation screen works, but its code is hard to read and review. Variable names like `homeShopAdapter`, `Fprice`, `ng`, `pushStr` and the parameter `i` in `paySelect` don't say what they hold. The WeChat response handler compares against bare numbers (1, 0, -1, -2, -4), and footer views are needlessly cast to `ImageView` before setting backgrounds. I want these names and values to state their meaning, matching the same tidy-up in the neighbouring activities. Behaviour must not change: totals, payment selection, the order payload and the WeChat messages stay the same.

Today `CreateOrderActivity` keeps its product list adapter in a field called `homeShopAdapter`, though it is a `BuyProductAdapter` listing the products being bought. The total is computed twice: in the change-count listener and again in the later recalculation. Both loops pull a `CartProductBean` into oddly named locals (`Product` with a capital in the first, `Fprice`, `ng`), parse `goodsNum` with `Integer.parseInt` and add up `ng * Fprice`. The order submission builds each line as a map named `pushStr`, though it is one item of `cartList`. `paySelect(int i)` branches on `i` from 1 to 4 for WeChat, Alipay, points and balance. The WeChat `onResp` tests `getType() == 1` and switches on `errCode` with literal cases 0, -1, -2 and -4.

None of this is a bug. It makes the code harder to check. A reader has to know what `1` means as a response type and that -4 is auth denied, and has to decode `ng` and `Fprice`. The goal is names that match their roles: `productAdapter`, `product`, `price`, `num`, `item`, `option`, and `step` for the listener argument. I'm also swapping the literals for the SDK's own constants: `ConstantsAPI.COMMAND_SENDAUTH`, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. That needs one new import for `ConstantsAPI`. I still need to confirm that these constants equal 1, 0, -1, -2 and -4 in the SDK version the project uses, and that they are compile-time constants, because a `switch` case needs one. If either fails, the mapping from code to message would shift or stop compiling.

The `((ImageView) footView.findViewById(...))` casts go away. `setBackground` and `setBackgroundResource` are `View` methods, so the cast adds nothing. I'm keeping the `findViewById` calls instead of caching the views in fields. That would be a larger change to lifecycle and state than a naming pass should carry. For the same reason I'm not merging the two duplicated total loops into a helper now, even though they clearly repeat each other. That is a reasonable follow-up, but it would mix a structural change into a pure rename. Once the casts are gone, the `ImageView` import may no longer be used in this file, which is worth a look.

Everything else must stay byte-for-byte equal in effect. The null `cartId` still goes out as 0. The map keys stay `cartId`, `productId` and `productNum`, since the server reads those. `payMoney == 0` still clears both third-party marks. The option numbers 1 to 4 in `paySelect` keep their meanings, and the `payType` values it sets and resets stay the same. A non-numeric `goodsNum` still throws from `parseInt`, exactly as before. Renaming the lambda parameter to `step` is cosmetic. The total is still rebuilt from `dataList`.

The same clean-up runs through related screens. In the product detail screen, the draft cart product is named `product`, the cart count is `cartNum`, and the banner photos are `photos`. In the shop detail screen, the `onReturn` message argument becomes `msg`. In the cart screen, the recommended list becomes `products`. I'm keeping the names consistent, so `productAdapter` here matches the field of that name in the shop detail screen.

Tests should pin down behaviour rather than names. First, the computed total for a few quantity and price pairs, before and after a count change. Second, the order payload's item JSON, including a null `cartId` becoming 0. Third, the toast text `onResp` produces for each error code, with `ERR_OK` finishing the activity. Fourth, the background state of the four check marks after each `paySelect` option, including the case where nothing is owed.